Feed cards need to show the same locked-post overlay as the fullscreen view, with the same call to action for the post's unlock model. Today the fullscreen overlay cannot be extended, so the card would need a second copy of its binding and unlock logic, and the two would drift. The overlay should be reusable as a base for the card version. It should also show a post's cover the same way whether it comes from a local file or from the post's cover image.

PostNeedToUnlockFullscreenView is a final FrameLayout. It inflates CardBinding6 through the binding's own inflate method and records which call to action was shown in typeUnlock: 1 for a price, 2 for a price with required membership, 3 for subscribe. For the cover it calls loadCover when item.imgCoverFile is present and loadImage on coverImage's URI otherwise. For the aspect ratio label it reads the image's width and height through getW() and getH(), falling back to 1 each, so an image with no known size is labelled square. All of this is what the feed card needs, so I make the class open and let a thin card subclass extend it rather than copy it.

Because the subclass shares this inflation, I want the layout spelled out. I switch to DataBindingUtil.inflate with R.layout.view_post_need_to_unlock_fullscreen and type the field as CardBinding6. That keeps the binding clearly tied to one layout whichever class is instantiated. I do the same kind of move in the link preview view. For the cover, I drop loadCover and use loadImage in both branches, so a local cover file and a remote cover image load the same way. coverImage's uri, w and h move to Kotlin property access, which probably follows a change to that model and still needs checking at other call sites.

A null coverImage still passes a null URI to loadImage, and a missing dimension still defaults to 1. Tests should check three things. First, that each unlock type sets typeUnlock to 1, 2 or 3. Second, that the file branch is preferred over coverImage. Third, that an image with no width or height gets the square label, and that the subclass inflates and binds the same layout without problems.